The shared base class for our list fragments is named BaseListActivity2, yet it extends BaseListFragment and only fragments subclass it. That name misleads readers into thinking it is an activity. It should get a name that says it is the app's list-fragment base, with every subclass updated.

Right now ReflexProblemFragment and many others, such as HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment and the news and demand comment fragments, extend BaseListActivity2<VM, A, B>. That class is abstract, extends BaseListFragment<VM, A, B>, and supplies the shared back icon, user and colours. Nothing about it is an activity. The "2" suffix adds to the confusion. I'm renaming it to BaseAppListFragment and moving the file to match. Keeping the old name as an alias or deprecated subclass would only leave two names for the same thing, so I'm doing a plain rename.

The generic bounds and overrides stay exactly as they are, so subclass behaviour should not change. What has to change is every import of com.vallavel.gaogao.base.BaseListActivity2 and every supertype reference, in both Java and Kotlin. I'll search the project for any leftover reference, including ones in comments or reflection strings. There's no runtime logic here to test. The check is that the project compiles and the list screens still load and page as they did.